The live-room socket fallback entry for LiveSocketEntity still reads its address from ForegroundConfig's default socket IP and port. It should use the chat server host and port from ServerConfig, like the other socket entities, so every fallback connection targets the same chat server.

When no socket list is available, LiveSocketEntity builds a single SocketInfo from ForegroundConfig.getDefaultSocketIp() and getDefaultSocketPort(). The userId and token stay at their defaults. SocketDataInfo.generateDefaultInstance is moving to ServerConfig.getChatHost() and getChatPort(). Other ForegroundConfig lookups are moving to FeatureConfig. If this entity keeps the old source, the two fallback paths can disagree about which server to dial. So I only change where host and port come from, and I swap the import. The rest of the fallback stays as is: a list of capacity 1, and userId and token left at their defaults.

Host and port should both come from one config class, so a fallback never pairs a host from one class with a port from another. I still need to check whether any other code calls ForegroundConfig's default socket getters. A test should check that the default instance holds exactly one entry. That entry's host and port should equal ServerConfig.getChatHost() and getChatPort().